The user tab fragment no longer builds against the rest of the project. Its layout's view IDs have been renamed. The helpers it calls have new names: the activity launchers, the loading dialog, the image loader and the login check. Web pages now open through the in-app HTML screen, the current address comes from the app cache, and the view contract it implements has changed. I want the fragment brought in line so the "my" page builds and works as before. That means the same header taps, scroll fade, badge, vip and points entries, and group-code page with coordinates when an address is known.

Right now the fragment reaches its views through binding fields like avatarImage, firstText, firstImage, secondImage, thirdImage, secondText, thirdText, fourthText, contentLayout and firstLayout. The shared headerClickListener switches on matching R.id constants such as avatar_image, first_image, first_text and second_image. The layout has moved to descriptive names: civ_avatar, the iv_icon_one to iv_icon_three icons, the tv_layout_one to tv_layout_four text views, rlUserCenterContent and clUserCenterHeader. So both the generated binding fields and the R.id cases have to follow. These two sets must move together. If a setOnClickListener is renamed but its case label is not, the code still compiles but the tap silently falls through the switch and does nothing. I'll check each pair: the avatar opens UserInfoActivity, icon one and text one open NewsActivity, and icon two opens the vip card page.

The second cause is the renamed calls. DiscoveryActivity.start becomes launchDiscovery, CommodityActivity.start becomes openCommodity, and IntegralActivity.start becomes launchIntegral. The arguments keep the same order. LoadingDialogManager now exposes showDialogDelayed and dismissDialog. The name suggests the dialog appears only after a short delay, so quick requests probably no longer flash it; that is worth a glance, but it is the manager's concern. ImageLoader2 uses load2, loadResource and loadWithPlaceholder, and App's login check is isLoggedIn. These are one-for-one substitutions, so I'm not adding wrappers or aliases to keep the old names alive. That would just leave two vocabularies in the codebase.

Opening URLs changes in substance. ShareUtils.openUrl goes away in favour of HtmlActivity.launch, and it takes getActivity() rather than getContext(). Both places that open URLs switch: the user-center banner and the group-code page. For the group-code URL, the location now comes from App.getInstance().getCache().getAddress() instead of the location manager. The null check stays: with an address, longitude and latitude (the Baidu values) are appended; without one, the bare page URL is used. The result then goes through ShareUtils.appendShareParams instead of formatUrl. The surrounding guard on a non-null user with a non-empty group code URL stays as it is.

The view contract no longer has onReload. It asks for a hook when the user is loading and one for a failed count request. The fragment has nothing to show for either yet, so both stay empty. For the count failure I'll note that the badge simply keeps its previous value. That matches the success path, which only calls setBadgeCount on tv_layout_one when the map contains "resCount".

The scroll fade and spacer logic stay the same apart from the names. onHeaderScrolled sets the content alpha and the inverse on the header, then updateTitleVisibility treats an alpha of 0.5 or more as the hidden-title state. adjustHeaderHeight sizes the fourth text view to the status bar height. In setUser, the avatar falls back to icon_picture when the head URL is empty. Other callers of the old names in other files are probably being renamed alongside this one, but that still needs a look.

A test should click each header view and assert that the intended screen starts, which catches any ID/case mismatch. It should check that onHeaderScrolled leaves the two layers' alphas summing to one. The count callback should update the badge only when "resCount" is present, and the failure hook should leave the badge untouched. The group-code URL should carry coordinates when a cached address exists and omit them when it is null.